In the state-change sound notification code, the first parameter of processStateChange is called currentState, but it actually holds the driver state from before the update. That name misleads anyone reading the sound logic, because "current" suggests the state the driver is now in. The interface javadoc has to explain the mismatch in words. The parameter should be named for what it is, in the interface and in its implementations. Behaviour must not change: the same sounds should play in the same order for the same transitions.

StateChangeProcessor.processStateChange takes (currentState, newState), and the javadoc has to say that currentState is the state before the update and may be null. In StateChangeSoundNotificator the name makes the checks read oddly. A comparison like currentState.getState() != newState.getState() with newState.getState() == 12 reads as though two "current" values are being compared. In fact the code decides whether the driver just moved into CLIENT_HURRIED (12) or NOT_AVAILABLE (13). I rename the parameter to previousState. Once the name carries the meaning, the javadoc shrinks to just the nullability note.

This is a pure rename. I am not changing the control flow. The method still returns silently when either state is null or the two states are equal. It still returns early after the hurried and not-available sounds. The text-changed sound still fires when newState.isOnOrder() and place, placeTo or remark differ by StringUtils.stringsIdent. The common alert still follows it whenever the state code differs. Java parameter names are not part of the signature, so implementations compile without the rename. I still update the other implementors I find so the naming stays consistent. In the same pass I tidy forbArray to forbiddenPackages in StickServerApiSerializerImpl, which is also only a rename.

Existing tests should pass unchanged. Any that exist should cover a null previous state giving silence, a transition into 12 or 13 playing only that sound, and a text change plus a state change playing both sounds in order.